Several identifiers in the WeChat mini-program launch code and the URL-override helper are misspelled. Examples are the constant holding the mini program's original id, the parameter of `playMiniApp`, and the `sholdOverrideUrl` method. The spellings should be corrected everywhere, with no change in behaviour, so the code reads clearly and is easy to search.

Today `WxUtils` exposes the mini program's original id as `ORIDINAL_ID`. `playMiniApp` takes its id argument as `OriginaliD` and falls back to `ORIDINAL_ID` through `StringUtils.defaultIfEmpty`. `LoginModeActivity` uses the constant in two places: the `isJumpMiniApp` path with PATH2 plus the channel, and the register button, which passes null for the path. `ActH5Activity` uses it for its mini-program button and also calls `ShouldOverrideUrlUtils.sholdOverrideUrl`. I'm fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two public names for the same value, and `ORIDINAL_ID` is a mutable static field, so the two could drift apart.

Because these are plain renames, every caller has to be updated together, or the build breaks. After `ShouldOverrideUrlUtils` renames its method, I still need to search the rest of the project for any other uses. Nothing at runtime should change. The same id value, the same path defaults and the same channel suffix remain. A compile of the whole project is the real check. A light test can confirm that `playMiniApp` with a null id still falls back to the constant.